The profile header model's names say the wrong thing. A field called like a second username actually holds the age text. A field called like a second signature actually holds the sign-enter URL. The tag list, the JSON factory and the follow-text getter have numbered names that don't say what they are for. Callers in the profile screen, home page, user center and request code read misleadingly because of this. I want every member of this model named for what it holds or does, with no change in behaviour, so the next person doesn't misread them.

Right now ProfileInfo extends FollowUserModel and keeps its own fields next to the inherited username and signature. Those fields are username2, signature2 and tags2. The factory is fromJson7, and the follow label comes from getFollowText2. Reading fromJson7 shows how far the names drift from the data. setUsername2 receives the local called age, setAge receives the zodiac value, and setSignature2 receives signEnterUrl. getProfileText then concatenates username2, the gender string and age. So the "username" there is really age text. The class comment even has to explain that these fields are separate from the inherited ones.

The cause is naming, not logic. I think the numeric suffixes probably exist to avoid colliding with inherited members such as getUsername, getSignature and perhaps a getFollowText on the parent. I'm not reusing the inherited fields to drop the duplicates. They hold different data: setSignature still receives defaultSignature, while the sign-enter URL lives elsewhere. Merging them would change behaviour. So I'm renaming each member for its content. The tag list becomes jokeTags, matching the existing "Joke tag" region comment. username2 becomes ageText, signature2 becomes signEnterUrl, the factory becomes fromProfileJson, and the follow getter becomes getProfileFollowText. The setter for signature2 already took a parameter named signEnterUrl, which confirms that name. I still need to check that FollowUserModel doesn't already declare anything with these new names, so nothing shadows or overrides by accident.

Behaviour has to stay exactly as it is. getProfileText still concatenates the fields as they are, so a null ageText or age still prints as "null". I'll keep the comment saying so, with the new name. The follow-text mapping keeps the same states as getFollowIcon and the same fallback to the follow string. The fromJson7 body stays the same apart from the setter calls, and the class and inline comments get updated to the new names.

Every caller has to move too. UserInfoRequest calls the factory and sets the tags. ProfilePresenter reads the tags, and while I'm there its item2 field becomes profile. ProfileFragment.newInstance reads the age text and the sign-enter URL, HomeFragment reads the follow text, and UserCenterPresenter reads the sign-enter URL as targetUrl. In ProfileFragment the values land in locals called nickname and signature. Once the getters are named honestly, that mismatch becomes visible. It still needs a look, but it is separate from this rename.

For tests, SocialRulesTest already builds profiles from JSON and checks the follow label. It should pin two things under the new names. With user_like_tag 0 and follow_tag 0, isLiked is true and the label is the follow string. With user_like_tag 1 and follow_tag 2, isLiked is false and the label is the mutual-follow string. A useful addition would be a check that the parsed age value ends up in the age text and the sign-enter URL in its own field, so a future swap can't go unnoticed.